The social-sharing bridge class has several local variables with cryptic or misleading names. `murlBuilder` actually builds a text share. `pshareBuilder` is a photo-share builder. Some values are held in single-use temporaries, such as `jsonString`, which holds the callback message but is never parsed as JSON, and `b`, which holds the Facebook post image bytes. These names make the share paths harder to read and review.

The goal is a readability cleanup: names that say what each value is, and fewer throwaway temporaries. Behaviour must stay exactly the same. Every SDK call must receive the same arguments in the same order.

This class wraps the GGPlatform SDK for Unity. One method builds a `GGTextShare.Builder` from the data and the parsed app ID, sets description, media tag, title and a fixed URL, then passes `build()` to `GGSendGameToSession`. Two other places build a `GGPhotoShare.Builder` from a scene, image bytes and the app ID. They set the media tag, an empty message action and the ext "test", then call `GGSendMediaToSession`. The Facebook share method decodes a drawable resource into a PNG byte array and assigns it to `item.data`. The plugin-result handler copies `source`, `flag` and `message` into a HashMap.

The problem is the names, not the logic. `murlBuilder` suggests a URL or music builder, but the object is a text share builder. `pshareBuilder` is an abbreviation that has to be decoded. In the result handler, `pluginResult.message` goes into a local called `jsonString` that is used only once and never parsed. The name makes a reader expect JSON handling that does not happen. In the Facebook method, `byte[] b` is declared early, assigned later, and then copied into `item.data`, with nothing in between.

I will rename the builders to `textShareBuilder` and `photoShareBuilder`. I will also remove the two temporaries: put `pluginResult.message` straight into the map, and assign `bos.toByteArray()` directly to `item.data`. I considered keeping the temporaries under better names, but neither value is reused or transformed, so inlining is clearer. The same "photoShareBuilder" name goes in both photo-share methods so they read alike.

I need to check that removing these temporaries changes nothing. `pluginResult.message` is read once either way, and the map key stays "message". Under the old code, `toByteArray()` is called exactly once and its result stored in `b` and then in `item.data`. Assigning it directly gives the same array. The builder calls keep their order, and the argument lists of the constructors and `build()` stay the same. The `Integer.parseInt` on the app ID still runs before any builder is created, so a bad app ID fails at the same point. The `b` in the later `SendMediaToSession` path is a separate local, logged before compression, and I will leave it as is. All renamed variables are method locals, so nothing outside this file can refer to them and no callers need to change.

Related files are getting the same kind of cleanup. In `UchihimeActivity`, the value passed to `startActivityForResult` is named `responseCode` although it is a request code, and a parameter is called `activi`. `MailComposeViewPlugin` has `chosenntent`, and `SocialNetwork` has `drawabl`. Those are separate edits. They only confirm that this is a naming pass across the Android plugin, not a behaviour change.

Because nothing observable changes, there is little to test beyond compiling and a quick run of each share path. If I add anything, it would be a check that the result handler's map still holds the original message under "message" alongside source and flag. I would also check that the Facebook item's data is a non-empty PNG byte array. The Unity bridge's outputs should be identical before and after.